When an ad overlay is created, its session context receives a config that comes from a separate listener module rather than from the request's listener registry. It should instead carry the current ad locale of that registry, read fresh each time, so sessions reflect the live locale rather than a possibly different or stale value.

Today the static `getAdConfigSource(AppComponent3)` hands back a `ListenerModule` fetched through `AdServiceComponent2.getListenerModule(c.graph)`. Callers such as `ViewComponent.createAdOverlay` immediately call `getConfig()` on it and pass the result into `AdSessionContext`. So the value depends on whatever that module holds, not on the listener registry that the request actually uses. I want `getAdConfigSource` to return the component itself, and the component to expose a `getConfig()` that returns `listenerRegistry.getAdLocale()` as a `Linkable` on every call, with nothing cached.

Keeping the method name `getConfig()` on the returned object means existing call sites such as `AppComponent3.getAdConfigSource(module).getConfig()` still compile without edits. I should check that `listenerRegistry` is initialised before any overlay is built, because a null there would now fail at call time. I should also confirm that `AdSessionContext` accepts a `Linkable` in that position. The same call sites are also switching the user-agent argument to `StringProvider4.provideString`, so those edits go with this work. A test should create an overlay, change the registry's ad locale, create another overlay, and assert that each session context got the locale current at its own creation.